The date-list functions in ArrayFunctions (firstD, lastD and the max and min date functions) fail with a ClassCastException whenever the array holds ordinary java.util.Date values rather than com.ibm.wbe.utils.Date. Rule and function code hands in plain dates often enough that picking the first, last, latest or earliest date from such a list should just work. Each function should return an independent copy of the chosen element, whatever its Date class. Empty lists should keep returning the Date at time 0.

Each of these functions picks an element, clones it and casts the clone to com.ibm.wbe.utils.Date. The comment in firstD even says the cast requires that element type. The parameter type and return type are the file's Date, which is probably java.util.Date here. A clone of a plain java.util.Date is therefore still a plain java.util.Date, and the cast throws. The cause is the narrower cast, not the cloning. The clone is what keeps callers from changing the array's element, so it has to stay.

I will cast the clone to the declared Date type. That accepts any element and still gives back a com.ibm.wbe.utils.Date when the element is one, because clone keeps the runtime class. I could instead copy each element into a new com.ibm.wbe.utils.Date built from its time value. That would quietly change the class of what comes back, and it is more than the fix needs.

The same change applies in firstD, lastD, and in both the single-element branch and the general branch of the max and min functions. The empty-list result stays new com.ibm.wbe.utils.Date(0L) in every case, and I will reword the firstD comment to drop the stated requirement. A null element would still fail on clone, and I am leaving that as it is. Alongside this, AbsoluteSchedule's String constructor should build a com.ibm.wbe.utils.Date, so a bad string is reported as the ParseException the constructor declares. A test should pass arrays of plain java.util.Date and of mixed classes to each function. It should check that the result equals the expected element but is a different object, and that an empty array gives the time-0 date.